The registration screen decides that a network failure is an "offline" error by comparing the error code to a bare literal 1. That meaning is hidden and can drift from whatever the network layer actually reports. The check should rely on one shared, named definition of the offline code.

In RegistrationActivity.onError, after re-enabling the screen, the code treats error.getCode() == 1 as a lost connection. It then clears the field error through watchError(false, "") and calls showErrorNetworkDialog(). Any other code goes to the else branch. The literal 1 only makes sense to someone who knows what the network layer emits. Other screens probably repeat the same magic number, so changing the code in one place would quietly break the others.

I'll compare against a named value, ERROR_CODE_OFFLINE, kept in a ConstantNetwork class under utils, and import it here. Its value has to stay 1 so behaviour doesn't change. Whatever code produces the offline Error should probably use the same constant too, and other activities with the same check need to be looked at. A test should check two things: an error with the offline code still opens the network dialog, and any other code still takes the else branch.